Every stored procedure call that is learned leaves a listener registered with the driver configuration agent. The listener goes away only when learning mode is switched off. When a statement moves on to another call, runs a call that calls no procedure, or is closed, the old learn task stays registered. In a long-running process these listeners pile up and keep dead tasks alive. A statement should release its learn task as soon as it is done with that call.

Right now StatementHandler holds a LearnStoredProcedureTask in storedProcedureTask. On a call with no procedure, or when procedures aren't supported, it just sets the field to null. When a new procedure call comes in, it overwrites the field. Statement.close only marks the handler closed and closes the real statement. The task's constructor registers an anonymous DriverConfigurationListener with the agent under the connection key, and that listener removes itself only when the configuration leaves LEARN mode or becomes null. So dropping the reference never unregisters anything. The agent keeps the listener, and through it the task, its statement and its invocation list, alive.

The task itself has to own the cleanup, because only it holds the listener. I'll keep the listener in a field and give the task a close() that sets closed and calls removeListener with the same key. In the handler, one private helper closes and nulls the field. I'll call it in every place that currently discards the task: the null-out branches, just before a new task replaces the old one, and on Statement.close. The task class exists in two copies, and both need the same change. A listener may already have removed itself when the mode changed, so removeListener has to tolerate a listener it no longer has. That still needs a look. A test should check that the agent's listener count for the key returns to its starting value after a statement closes, after back-to-back procedure calls, and after a call with no procedure follows one.